Cancelling an order and opening bill details from the order list still call the shop backend over plain http. Other screens in the app are moving to https. These two calls should reach the same backend endpoints over https, with the same query parameters, so order cancellation and bill lookups keep working alongside the rest of the app.

In the order adapter, `cancelorder` and `billdetails` each build a literal URL string that starts with the http scheme. The dynamic parts are passed through `encodeParam`: order id, company name, mobile, SMS URL, order number and company mobile for cancellation, and just the order id for bill details. The result goes straight into a Volley `JsonObjectRequest`. The only thing that needs to change is the scheme. Host, path and parameter encoding stay exactly as they are. The app's other presenters are being switched the same way, and a leftover http call would probably be refused under a cleartext network policy or go to a different endpoint than the rest of the app uses.

I could relax the network security config to allow http, but that works against the move the other files are making, so I am only changing the scheme. I could also pull a shared base URL out into one constant. That would touch many files with different hosts, though, so I am keeping it to a per-call literal for now. The backend has to answer https on these exact paths, which is worth confirming. A test should check that both built URLs begin with https and that their encoded query strings are the same as before.